The wave-pick screen's helpers have drifted away from the view model. LoadStoresAction still reads a `stateFlow` property and calls a `LoadStagesJob` entry point. Both names are out of step with how `WavePickViewModel` and the stage-loading job are now exposed. Store and stage loading must keep working and building against the renamed view model state.

LoadStoresAction takes the view model's state through `viewModel.stateFlow`. It sets `loadingOptions` and `optionsError` and fetches the options inside a `coroutineScope`. When a platform ends up selected, it launches `LoadStagesJob` in `viewModelScope`. The view model now keeps its state in `uiState`, and `CompleteWaveAction` is moving to that name too. The stage loader is a top-level `loadStagesJob` function that is becoming `internal`, so the capitalised call no longer matches. The fix is to read `viewModel.uiState` and call `loadStagesJob(viewModel, selected)`. I won't add a `stateFlow` alias to the view model, because that would leave two names for one piece of state.

The behaviour should stay the same. The earlier platform stays selected if it is still offered, otherwise the first one is chosen, and stages load only when something is selected. One thing needs a look: `loadStagesJob` now writes `loadingOptions` where it used to write its own stage-loading flag. Stage loading could therefore briefly show as options loading. A test should check that `refresh()` selects a platform and fills in its stages, and that a failure sets `optionsError` with `loadingOptions` back to false.